Two things are missing. After paying for a money refund in the browser or a custom tab, the user cannot be brought back to the money refund settings screen, because that screen is not registered as a return target. On top of that, when the browser returns the user to the app through a link in the app's own URL scheme, the app does not treat the link as an external call, so the return goes unhandled. Both returns need to land the user on the right screen.

Today processExternalIntentCall looks for the EXTERNAL_CALL_URI_PARAM extra on the activity's intent and returns early if it is missing. The restorers map, keyed by lowercased fragment class names, has entries for several settings and payment fragments but none for MoneyRefundSettingsFragment, so a return link naming that fragment finds no restorer. When a custom tab or the browser sends the user back, the link probably arrives as the intent's data, with a scheme equal to the package name, and not as the extra. The extra check then fails and the call is silently ignored.

I want to normalise the intent at the top of processExternalIntentCall. If getData() is non-null and its scheme equals activity.getPackageName(), I copy getDataString() into EXTERNAL_CALL_URI_PARAM and clear the data. Clearing it keeps a later call on the same intent from handling the link twice. Doing it here reuses the parsing and dispatch path the extra already goes through, so I don't need a second handler. Data in any other scheme is left alone.

Separately, I register MoneyRefundSettingsFragment.getRestorer(). That fragment needs to expose a restorer, probably one that applies the refund only once the payment is paid. SmsNotificationSettingsFragment is gaining that behaviour through ServiceBrowserPaymentHelper.whenPaid. Tests should check that a return URL in the app scheme dispatches to the matching restorer, and that a refund return reaches the refund screen.